In DatabaseManager, the field that lists which columns to fetch from the device table is named `device`. That reads like a single device record, not a list of column names. Because the same class also handles device UIDs and device rows, the query calls are easy to misread. Please give the field a name that says what it holds. Every query that uses it should keep returning exactly the same columns and rows as now. This is a readability cleanup only, with no change in behaviour.

The class keeps a private String array named `device` holding "_id", "uid", "name", "pwd", "model", "isBindAccountOnServer", "snapshot_file_path" and "snapshot_file". Its own trailing comment already calls it the columns for the query. It is passed as the projection to db.query on TABLE_DEVICE in at least three places: the method that reads the snapshot blob, queryUidIsExist, and the method that looks up a device's name by uid. Inside methods that also deal with dev_uid and device rows, the name `device` suggests a device object, so a reader has to stop and check what the argument is.

I'll rename the field to `columns`, which matches the existing comment and the Android parameter it feeds. I considered making it a static final constant, which would also fit, but that changes its modifiers. A plain rename keeps the scope to readability. The array contents and their order stay exactly as they are, so every projection and every getColumnIndex lookup returns what it does today.

What else has to change is every reference in the class. A missed one becomes a compile error, so the compiler catches it. I should still search the file for any other `device` usages beyond the three queries I know of, such as an insert or a delete. I also need to confirm that no local variable or parameter named `columns` would shadow the field in any of these methods. Since the field is private, nothing outside the class can depend on the old name. A test, if one exists, only needs to confirm that queryUidIsExist and the name and snapshot lookups behave the same against a seeded table.